The on/off switch widget's change listener field is misspelled as "switchChangeLister", and its lambda names the toggled button "value", which reads as if it were the new state. The same typo and other vague names like "field", "obj" and "labelValue1" appear in sibling widget and helper classes. Naming should be corrected so readers aren't misled, with behaviour left exactly as it is.

In OnOffSwitchWidget, the listener field switchChangeLister is a lambda taking (value, isChecked). It builds a BooleanCapabilityValue from isChecked, 1 or 0, and forwards it only when a listener is registered. The field is attached in onCreateWidget. The update path detaches it, calls setChecked, then reattaches it, so a device value is not echoed back as a user change. The first lambda parameter is really the CompoundButton, so calling it "value" is misleading next to isChecked. I'll rename the field to switchChangeListener and the parameter to button. That matches the parameter name FeatureSwitchTimerWidget already uses.

The field is private, so the rename only has to reach its three references here: the declaration, the initial attach and the reattach after setChecked. Each must use the new name, or the build breaks. I'm fixing the same misspelling in FeatureSwitchTimerWidget and FeatureSwitchWidget, and giving the clearer names to the locals in LabelsWidget, WidgetDeserializer and WidgetHelperKt. Since behaviour doesn't change, the only thing to test is that it compiles. Any test that the switch sends 1 or 0, and stays quiet during programmatic updates, should still pass as is.